On the edit-profile screen, tapping the voice intro row does not open the voice recorder even when the microphone permission is already granted. The app seems to treat the permission as missing. The location and storage permission requests on the nearby list, the startup location manager and the gift store have the same setup and probably fail the same way. Once the permission is allowed, the recorder should open straight away with no "请求麦克风权限，否则应用将无法正常使用" toast, and the test should cover this.

In ModifyPersonalInfoActivity, the voice intro handler calls PermissionUtils.permission with Manifest.permission_group.MICROPHONE. InnerNearbyFragment, GiftStoreView and StartLocationManager do the same with the LOCATION and STORAGE groups, and StartLocationManager even passes the literal "android.permission-group.LOCATION" string. The blankj PermissionUtils probably expects its own PermissionConstants names, which it expands into the real dangerous permissions. An Android permission-group string is probably not recognised and gets checked as if it were a single permission, so it never counts as granted.

The fix I intend is to pass com.blankj.utilcode.constant.PermissionConstants.MICROPHONE, LOCATION and STORAGE at each of these call sites. I could list the individual Manifest.permission values by hand instead, but the constants let the library decide which permissions each group covers, and all four sites are wrong in the same way. The rationale and callback blocks stay as they are. I still need to check that the manifest declares RECORD_AUDIO and the permissions in the location and storage groups.

For the test I extend j40 so it also exercises the voice intro after saving the signature. It switches to user 10004, who has sex "1", because that user's edit screen shows the voice intro row. After the signature save, the test grants RECORD_AUDIO on the shadow application and clicks liv_item_user_voice. It then checks that the latest PopupWindow is showing and contains iv_record, and that the last toast is not the microphone permission prompt. The signature assertion now reads user 10004 on the backend.